When a network call in the lock configuration service fails with an exception that has no message, the app crashes in the failure handler, and the error callback never runs. Failures should be logged and reported to the caller whether or not the exception carries a message.

Each Retrofit onFailure handler here logs with Log.d("Error", t.getMessage()) before calling the error callback. Throwable.getMessage() can return null. Android's logging probably rejects a null message with a NullPointerException, which would throw inside onFailure. That happens before callback.onGetLockConfigurationError, onPostLockConfigurationError or onGetDefaultLockConfigurationError runs, so the caller never learns the request failed. I'll build the log text by concatenating with an empty string. A null message then logs as the literal "null" instead of throwing.

I'm keeping this minimal rather than switching to the Log.d overload that takes the throwable. That would change the log output, and the only goal is to stop the crash. The callbacks still receive the raw t.getMessage(), which may be null alongside the null code. Callers should already handle that, but it's worth a look. The same pattern exists in the transaction authorization code, lock log, lock event, vehicle, lock status and lock services, so I'm fixing those the same way. A test should trigger onFailure with a Throwable whose message is null and check that the matching error callback fires with a null message and a null code.